DataStoreDependencies requires its dispatcher to be a custom Dispatcher type, even though all the store needs is something that runs work. Callers and the provider that builds it should be able to supply any standard java.util.concurrent.Executor instead, without a wrapper.

Today DataStoreDependencies holds three final fields, an AccountIdResolver, a Dispatcher and a Context, all set through its one constructor. The dispatcher field is typed as the project's own Dispatcher, so whatever feeds it has to produce that exact type. I want the field and the constructor parameter to take java.util.concurrent.Executor. That is the smallest widening: the Executor comes from the JDK, the field name dispatcher can stay, and the other two fields are untouched. It does mean any reader of dependencies.dispatcher that calls a method only Dispatcher has now fails to compile. Those call sites still need a look and may need to move to execute.

The constructor's callers have to change with it. DataStoreDependenciesProvider casts the result of dispatcherBinder.get() to Dispatcher, and that cast must become Executor, or it will throw ClassCastException once the binding hands out a plain executor. Its null check on the binder, which throws IllegalStateException, stays as it is. A test should build the dependencies with a simple direct Executor and check that the same instance sits in the dispatcher field. It should also check that the provider produces the object without a cast failure when the binding supplies an Executor.